The small dialog-style input activity that asks for a count (JoinNumberActivity) is hard to read because its field and local names are misspelled or misleading. The stored result code is named activtiyCod, the root layout field is named wx_mian, and the value the user types is held in a variable called fee even though it is a count and not a fee. Rename these so each name says what the value is, and keep behaviour exactly the same. The sibling dialog activities are getting the same cleanup, so the naming should match across them.

Right now JoinNumberActivity parses the "cod" extra with Integer.valueOf into activtiyCod and later passes it to setResult as the result code. It looks up the root LinearLayout by R.id.wx_mian, stores it in wx_mian, and stretches its width to the full display width. In the OK handler, the trimmed text from yuanEdit goes into a local named fee. If that text is empty, a toast appears. Otherwise the text is put under "retDate" and the activity finishes with activtiyCod as the result code. None of that logic is wrong. The trouble is that the names either are typos or describe a different dialog. "fee" was probably carried over from a money-entry screen, which makes the code suggest a monetary amount where it holds a count.

I'm renaming activtiyCod to resultCode because that is exactly how the value is used. wx_mian becomes rootLayout, and fee becomes count. resultCode and rootLayout are the same names I'm using in AllImportActivity, and rootLayout matches PeopleDlg, so the dialogs read consistently. Some identifiers stay as they are: the layout id R.id.wx_mian, the "cod" and "retDate" extra keys, and the yuanEdit field. The layout id lives in XML and the extra keys are a contract with callers, so renaming any of them would be a broader change with real breakage risk. yuanEdit could be renamed too, but I'm keeping this pass to what the siblings are also changing.

Behaviour must not shift. A missing or non-numeric "cod" still throws in onCreate. Empty input still shows the same toast. The result is still delivered under "retDate" with the caller's code, not RESULT_OK. The only thing to verify is that each new name (resultCode, rootLayout, count) is used at every place the old one was, so no reference is left stale. A quick test: launch with cod "5", enter " 3 ", press OK, and check that the result code is 5 and "retDate" holds "3". Also check that empty input produces no result.